The `DebugSettingsFactory` provider fields and constructor parameters are typed as exact `Provider<T>`. A provider whose type parameter is a subtype of the dependency cannot be passed without a raw cast, even though the factory only ever reads values from it. For example, a provider of a concrete `DebugSettingsRepository` implementation is rejected. Sibling factories in the project are being relaxed the same way. This factory should accept any provider whose element type is a subtype of the dependency it needs. Existing callers and the object it builds must stay the same.

Today `DebugSettingsFactory` has five public final provider fields typed as exact `Provider<T>`. They cover the remote-config repository, analytics use case, cache-feature use case, build-config repository and debug-settings repository. Three constructor parameters carry the same exact types. The analytics and cache-feature arguments come in as the concrete `AnalyticsUseCaseFactory` and `ConfigRepositoriesFactory`. Each is pushed through a raw `Provider` and cast to the typed field. Java generics are invariant, so a `Provider` of an implementation class is not a `Provider` of its interface. That is why callers holding a narrower provider can't hand it in cleanly.

The factory only calls `get()` on these providers. It never hands a value back in. That makes them pure producers, so an upper-bounded wildcard, `Provider<? extends T>`, is the right type for both the fields and the typed constructor parameters. Another option is adding overloads or pushing more raw casts onto callers. Either would spread unchecked code outward. The wildcard keeps the bound checked at the call site and matches what is being done in `SelfieUploadFactory`, `UserProfileManagerFactory` and `DebugToolsViewModelFactory`. The two casts inside the constructor also need their target types widened to the wildcard form. The raw intermediate cast stays, along with the existing `@SuppressWarnings({"unchecked", "rawtypes"})`. The two concrete factory parameter types do not change.

Edge cases: the analytics field keeps its nested type argument, so it becomes `Provider<? extends AnalyticsSharedUseCase<PqParam>>`. `PqParam` stays exact and only the outer bound widens. Calling `get()` on a wildcard provider still yields something assignable to the bound. Code that builds `RemoteConfigSharedUseCaseImpl` from these values should therefore compile unchanged, though I still need to check that part of the class. The fields are public, so anything outside that reads them as exact `Provider<T>` would break. Assigning to a `Provider<T>` variable is the main risk. I need to search for such uses across the project and fix them.

A test should construct the factory with a provider typed as a subtype for each of the three typed parameters. It should confirm this compiles and that the built `RemoteConfigSharedUseCaseImpl` receives exactly the instances those providers return. It should also check that the analytics and cache-feature factories still flow through to the right dependencies.